When the login fragment is restored from saved state, for example after rotation or process death, its screen comes back empty. No sign-in, sign-up or social child is built. The restored fragment should rebuild its children like a fresh one, so users aren't left on a blank login screen.

Today, newInstance stores the OnLoginCompletedListener only on the instance field mOnLoginCompletedListener, never in the arguments. When the system re-creates UserLoginFragment from saved state, it uses the no-arg constructor, so that field is null. The mOnLoginCompletedListener?.let block in onCreate then skips entirely, and no child forms are created. Making the listener survive through the bundle isn't practical, since it's an arbitrary callback object. But the listener is probably the hosting parent fragment in the real call sites. So the simplest recovery is in onCreate: when the field is null, fall back to parentFragment cast with as? to OnLoginCompletedListener.

A safe cast keeps the old behaviour when the parent doesn't implement the interface or there is no parent. The listener stays null and nothing is built. A listener passed explicitly still wins because the fallback only runs on null. I need to check that the hosting parents actually implement the interface, and I'll update the newInstance doc comment. A test should re-create the fragment inside a parent implementing OnLoginCompletedListener and assert that the children are built and the completion callback reaches the parent.